When the news list reuses a row for a different item, the row updates its title and click target but still shows the first picture it ever loaded. Each row should show the image of the item it currently displays, so that pictures match their headlines while scrolling.

Right now NewsOneImageRow.initData sets the title and click listener on every call. It only calls ImageCreator.createDrawable when its imagesLoaded flag is false, and sets the flag to true just before that call. A recycled row therefore keeps its first image, and the URL passed in later calls is ignored. NewsDefaultRow and NewsTwoImagesRow use the same guard, so all three have the same stale-picture problem.

I could reset the flag whenever the URL changes, but that just tracks state that initData already receives. The simpler fix is to drop the flag and load on every call. The downside is that a rebind with the same URL loads the image again. Whether ImageCreator caches, and whether a late load for the old item can overwrite newsImg after a rebind, still needs a look. A test should bind one row twice with different URLs and check that the second URL's image is the one displayed.